The app keeps its own dialog base type, DismissableDialog, which PasswordActivity and the dialog action listener use only to hold and dismiss dialogs. It duplicates what the AppCompat library already offers. Those places should use the standard AppCompat dialog type, so the custom wrapper can be dropped.

PasswordActivity holds its current dialog in a public field of type DismissableDialog. DialogActionListener casts payloads to BottomSheetDialog but stores them in DismissableDialog locals, and then only calls dismiss(). I want to retire DismissableDialog, so each use has to point at a library type instead. AppCompatDialog is the obvious choice. BottomSheetDialog is probably an AppCompatDialog subclass, so those casts still assign cleanly, and dismiss() is still there. I'm changing the field and local types rather than adding another wrapper, because nothing here needs more than the standard dialog API.

The field is public, so any code that assigns PasswordActivity.dialog, or calls something on it that only DismissableDialog had, still needs checking before the class is deleted. I also need to find any other imports of app.dispatch.DismissableDialog in the project. A test should confirm that the bottom-sheet actions in DialogActionListener still dismiss the sheet before handing work to BackgroundTasks, and that PasswordActivity's dialog still opens and closes.